Many Robolectric test classes each carry their own identical private helper that measures and lays out a RecyclerView and returns its child rows. Keeping ten copies in sync is error-prone. All the list-based tests should share one common way to get a list's laid-out rows.

Right now EcrClaimTest, along with DamageAssessmentTest, SurplusTest, ClaimMenuTest, ClaimFollowUpTest and others, defines a private RecyclerView.rows() extension. Each copy calls measure(0, 0), lays the list out at 0, 0, 1000, 4000, and maps childCount to the child views. The copies are the same, so a change to the layout size in one file would silently drift from the rest. The shared test helpers in the com.dradario.publicapp package already hold top-level functions such as settle, navHost, openMainWithMpin and startApp. The natural fix is to move rows() there as a public top-level extension with the same body. Six of the tests then import com.dradario.publicapp.rows in place of their private copy.

For EcrClaimTest, this means dropping the private extension and adding the import. Its call sites keep the same name and signature, so they shouldn't change. Some test classes get no new import in this change, DamageAssessmentTest for example. They probably already sit in the helpers' package, but that needs a check. The now-unused RecyclerView and View imports in some test files might be worth pruning. No new tests are needed. The existing list assertions compiling and passing unchanged is the check that behaviour is identical.